Robolectric tests that use the local fake backend each start and stop it by hand and set and clear the "welrenia.server" system property themselves. Some do this per test and others per class. The copies drift apart. I want one shared, consistent way to give each test a running backend and clean it up afterwards.

In ValueUseCasesTest, setUp currently calls Backend.start(0), writes server.url() into the "welrenia.server" property, and initialises PrefsStore. A separate tearDown stops the server and clears the property. The same boilerplate is repeated in GlobalTokenTest, GetRawMaterialsUseCaseTest and others. Several view-model tests instead keep the server in a companion object under @BeforeClass/@AfterClass, so one server is shared across all their tests. The duplication means a missed clearProperty or stop could leak into later tests.

I'd move this into a JUnit rule, ServerRule in the backend package, exposed through @get:Rule. JUnit then wraps every test with start and stop, even when the test fails. The class-level variants become per-test too, which gives each test a fresh server. That costs some startup time. setUp keeps only PrefsStore.init. Tests that use server.url() or other Backend calls probably need ServerRule to offer the same members, which still needs checking. The existing tests passing unchanged is the check I want.